When a player accepts a multiplayer invitation from a notification and the game then signs in, the invitation is silently dropped and the player never joins the room. Sign-in should pick up that invitation and join its room once the connection completes.

Today onConnected reads the invitation straight from the connectionHint it was just handed. But it returns early while mConnecting is false or any requested client is still disconnected. With several clients, the callback carrying the hint is probably one of the earlier ones, which hits that early return. By the time the last client connects, the hint in hand is null or lacks the invitation, so onInvitedToRoom is never called.

I'll keep the latest non-null hint in a field at the top of onConnected, before the early return. When everything is connected, I'll read the invitation from that stored hint and clear it. Clearing matters: a later reconnect must not replay an old invitation. I only overwrite the field on a non-null hint, so a null hint from another client cannot wipe the saved one.

A test should set up an accepted invitation, start with games and plus, and sign in. It should check that the events begin with "connected" followed by the join for that invitation's room, and that the room then connects. The test base must reset the stub's accepted invitation before each test.